The interact screen imports EventBus and Subscribe from a `unnamed` package instead of greenrobot's EventBus. Its refresh layout is driven through an unclear `j0()` call. It should use the real greenrobot EventBus and SmartRefreshLayout APIs so the screen builds and refreshes on login and on first load.

Right now InteractFragment gets `EventBus` and `Subscribe` from `unnamed`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. Mixing them like that probably means the annotation on `getString` is not the one greenrobot's EventBus looks for. If so, the "login_success" event would not reach this handler. Both the event handler and `initData` call `bind.refreshLayout.j0()`, and it is unclear what that does. Elsewhere, SmartRefreshLayout's own `autoRefresh()` is what starts a refresh with its animation.

I'll point the two imports at `org.greenrobot.eventbus` and replace both `j0()` calls with `autoRefresh()`. That matches what NotifyFragment, HiFragment and VideoCommentWindow are moving to, so there is one consistent API everywhere. `MessageUtils` still comes from `unnamed` and is left alone here. The register/unregister calls in this fragment still need a look to make sure they use `EventBus.getDefault()`. A test should post "login_success" and check that the refresh layout starts refreshing. It should also check that a first load triggers a refresh.